The speed-rolling code in the scrollables (Crab, Orchant, Part, Jelly, Star and the rest) keeps a throwaway local, usually named temp, that is assigned once and copied straight into velocity. This is noise that hides intent. The roll should read as one expression, with behavior unchanged.

In Crab, both the resize-driven reset and reset(sizeindex, speedindex) roll r.nextInt(speedRND) + speedINT into a local temp and then copy it into velocity.x, and temp is never used again. The same pattern repeats across Orchant, Part, Jelly, Star, Shelter and Scrollable, and in the action rolls of PlayerBone and CrabBoss. I fold each roll straight into the assignment. That drops the extra line, and readers no longer wonder whether temp matters later.

Where the rolled value really is reused, I keep a local. In Pearl and Bubble it is multiplied by speedindex, so there I rename temp to newspeed to say what it holds. Nothing should change in behavior. There is still exactly one nextInt call per roll, in the same order, so the random sequence stays the same, and the speedRND guards stay where they are. Shelter's shelterCollision also computes offsets it never reads, so I drop those while I'm tidying. A test should check that velocity stays within speedINT to speedINT+speedRND-1 after reset.